The web-store dashboard test opens the progression steps screen directly, as if it were the app's entry point, so it never checks that a user can reach it from home. It also leaves the POS configuration and its database alive after it finishes. The test should reach the steps screen the way a user does, starting from home's "Stock", and should leave no process-wide state for later tests.

Right now WebStoreDashboardActivityTest builds WebStoreProgressionStepActivity with Robolectric.buildActivity(...).setup(), and its @After only calls BackendStandIn.reset(). That skips the navigation path completely. If the stock list's banner stopped opening the steps screen, the test would still pass. The POS configuration and its database are process-wide, and nothing clears them between tests, so one test can leak state into the next. The sibling web-store tests (settings, banner settings, web history, order details, inventory list) are moving to the same pattern, so the shared entry helper is where this test should start too.

The fix is to get the steps activity from PosStart.webStoreSteps(). It should start at home, go through "Stock", then tap the stock list's banner. The test then waits for steps.isFinishing as it does now and asserts that the next started activity is WebStoreDashboardActivity. Its direct import of WebStoreProgressionStepActivity goes away. The @After becomes a block that runs BackendStandIn.reset() and then PosTestSupport.resetSingletons(). The published-store handover should still be asserted exactly as before. Only the route into the steps screen changes. I should confirm that PosStart returns the steps activity itself, not the stock list, and that the Robolectric import is still used by the rest of the file.